The constructor of AmbientUpdateScheduler validates its clock and handler through a null-check helper on BinderProvider$Initializer, a binder-library class with an unclear name. This couples watch-face scheduling to an unrelated library. Constructor argument validation should use a standard precondition utility, matching the sibling classes being cleaned up the same way.

Right now the AmbientUpdateScheduler constructor rejects a null MonotoneClock or MinimalHandler by calling BinderProvider$Initializer.checkNotNull on each and casting the result back. The only reason that import exists is this null check. The behaviour I want is plain fail-fast validation, and Guava's Preconditions.checkNotNull already does exactly that. Other constructors in the project, such as ServiceBinder and AgendaController, are moving the same way. Writing a local helper or inline null checks would only add one more variant.

I am switching the import to com.google.common.base.Preconditions and routing both checks through it, while keeping the existing casts so the constructor reads the same. Guava probably has to be on this module's classpath, so the build setup still needs a look. A test should check that a null clock or a null handler throws NullPointerException and that non-null arguments construct normally.